Several lobby and room files still import Logger and PreferenceUtils from h9 and ViewUtils from a8. These utilities are wanted under com.maverick.base.util, next to UserManager, so that each file uses one consistent import path. Behaviour should stay exactly as it is.

This file imports Logger and PreferenceUtils from the h9 package and ViewUtils from a8. Its neighbouring imports already come from com.maverick.base.util, for example UserManager. The same move is happening in many related view models, widgets and fragments, so this file has to switch as well. Otherwise it would point at the old packages, and it probably would not compile once those classes live only in com.maverick.base.util.

The fix is only an import swap. The call sites keep the same simple names Logger, PreferenceUtils and ViewUtils, so the body needs no edits. I could add typealiases in the old packages instead, but that would keep the odd h9 and a8 packages alive, and the other files are being moved directly anyway. a8.Absent is still imported elsewhere, so I should check that a8 is not removed entirely. I should also check that the classes in the new package keep the same member signatures. Compiling the module is the real test, and existing behaviour should not change.